The credit-account journey test for J13 is shallow. It only checks that a new account shows up in the drawer's transactions list and that its row opens the month's transactions screen. It never shows that a real purchase on the account appears in that month, and it never checks that the monthly statement can be downloaded. The test should also stop pretending that storage write permission is granted from the start. J13 should cover buying with the account through a web shop, seeing that purchase listed, and downloading the statement PDF. That download should ask for storage permission first and only proceed once it is granted.

At the moment `signUp()` grants WRITE_EXTERNAL_STORAGE to the application before registering. Every test in this class therefore runs as if the user had already allowed storage writes. The J13 test, `transactionsListTheAccountAndItsMonth`, signs the credit application with BankID and opens the drawer's transactions. It waits for more than 3 rows in `lv_cards_transactions`, clicks row 1, and stops once `TransactionDetailsScreen` is showing. A freshly granted account has no activity, so the details screen is probably empty, and the statement download is never touched.

To make J13 mean something, the account needs at least one purchase on it. The cleanest way is for the test to act as the merchant. It POSTs a checkout to `Manager.JSON_SERVER + "/wallet/rest/merchant/checkout"` with the current `Manager.getPersonId()`, an amount of 12500 SEK, a merchant name, and `suppressShippingAddress` set to true. Then it drives the app the way a user would. I wait for any card sync to finish (`CardUtil.isCardsDownloading()`) so the refresh isn't swallowed. I call `onRefresh()` on the current `AccountScreen` to pull the pending payment, wait for BankID to start, and return from it via `WalletTestSupport.returnFromBankId`. On `MasterpassAccountScreen` I press `pay_button_mp` and wait for `PurchaseDoneScreen`. I considered seeding the transaction server-side directly. Going through checkout is better because it exercises the same path a shop uses, and the assertion on a 200 response gives an early failure if the backend rejects the request. I put this in a private helper `buyOnTheAccount()` so the test body stays readable, and the test method now declares `throws Exception` because of the connection.

After the purchase, the details screen should list it. I wait for `lv_transactions` to have an adapter with a count above 0. Then I wait for `rlDownloadPdf` to become visible, which probably only happens once there is a statement.

The permission change is what ties this together. If storage stays pre-granted in `signUp()`, the download would never request permission, and the permission flow would go untested. So I drop the grant from `signUp()` and keep only the mounted external storage state, which also means adjusting its doc comment. The first click on download should then request WRITE_EXTERNAL_STORAGE, and I assert that with `getLastRequestedPermission()`. After that I grant the permission and click again. The test then waits until the NotificationManager holds a notification with a non-null `contentIntent`, which I take as evidence that the PDF was saved and can be opened.

Removing the global grant affects the other tests in the class. The SEKKI document test clicks `tv_standarized_eurpean_consumer_credit_info` and expects an ACTION_VIEW intent. That path probably writes the document to storage too, so I grant the permission explicitly just before that click, to keep it behaving as before. Other tests in the class that might touch storage still need a look, though the ones I'm aware of don't.

The test should pin down four things: the merchant checkout reaches the app and can be paid with the new account, the resulting purchase appears in that account's month, the statement download first asks for storage permission rather than silently failing, and once permission is granted a notification for the downloaded PDF is posted. The imports for `MasterpassAccountScreen`, `PurchaseDoneScreen`, `CardUtil`, `HttpsURLConnection` and `URL` come along with this.